The "device not supported" dialog in FFmpegUtils is built by writing to unclearly named fields of a builder's parameter object. It is hard to read and easy to break. I want it built through the standard AppCompat AlertDialog builder, with the same look and behaviour. The command-running method should also be called `execute`, and callers need to use that name.

Today showUnsupportedDialog creates an `l.a_2` builder and reaches into its `AlertController.a_2` params, assigning fields named `c`, `f`, `h`, `r`, `i` and `k`. Only the surrounding code tells me these are the icon, title, message, cancelable flag, positive-button text and its listener. The button text is pulled through `params.a.getText(android.R.string.ok)`, and `builder.a()` creates the dialog. None of that says what it does. The rest of the app is moving to AppCompatActivity, AdRequest.Builder and the androidx fragment classes, so this should use `androidx.appcompat.app.AlertDialog.Builder` too.

Behaviour must not change. The icon stays `ic_dialog_alert`, the title "Not Supported" and the message "Device Not Supported". The dialog stays non-cancelable, so the user cannot back out and remain on an unsupported device. The only exit is OK, which calls `activity.finish()`. `setPositiveButton(int, listener)` resolves the OK string itself, so I drop the manual `getText`. I'm also renaming `runCommand` to `execute` without changing its signature or its call to `ffmpeg.a`. Every caller, probably in the editor screen, has to be updated. A test should check the title, message and icon, that the dialog cannot be cancelled, and that OK finishes the activity. It should also check that `execute` still reports the key to the result listener.